The cookie jar class that bridges OkHttp cookies to the Android CookieManager uses placeholder local names such as `url2` and `cookies2`. These names say nothing about what they hold, and `cookies2` sits right next to a `cookies` list of a different type, which makes the code easy to misread. The locals should get descriptive names so the save, load and parse paths read clearly. Behaviour must not change at all.

In saveFromResponse and loadForRequest, the request URL is turned into a string with url.toString() and kept in a local called `url2`. That string is passed to CookieManager.getInstance().setCookie and getCookie, and in the load path also to Uri.parse. In parseCookies, the header value is split on ";" into an array called `cookies2`, while the method's result list is already named `cookies`. The "2" suffix is unclear and hints at a second copy of something rather than a different form of it. I am renaming `url2` to `urlString` in both methods, because it is the string form of the HttpUrl and `url` is already taken by the parameter. I am renaming `cookies2` to `cookieEntries`, because each element is one raw "name=value" entry and not yet a Cookie.

This is a pure local rename, so the three places the URL string is used in the load path and the setCookie call in the save path all have to switch together, along with the for-each loop over the split entries. Splitting with split("=", 2) and dropping entries that have no "=" stay exactly as they are. No signatures change, so no callers are affected. I don't need a new test. Any existing round-trip test, one that saves cookies for a URL and loads them back, including an "a=b=c" style value, should pass unchanged.